When a player leaves the fruit word quiz partway through and comes back, the game restores the question number and lost hearts, but any fruit can be asked again, including ones already answered correctly. So a resumed game can repeat questions, and the count no longer matches what is still left to answer. A reopened game should pick up where it stopped and only ask fruits that have not yet been answered correctly in that game. The sibling word quizzes for vegetables, nuts and spices need the same fix.

Right now the activity saves only `levelSave` (the question number) and `saveHeartLoose` in SharedPreferences, and only when `questionNumber` is above 1. In resume it sets `questionNumber` and `heartLoose` from those values. Its own comment admits that `quizArray` is not shortened to match, so every fruit can still come up. The cause is that nothing records which names were already answered, so on restart `getQuizArray` rebuilds the full list.

I'll keep a set of correctly answered names, adding `rightAnswer` at the point where `questionNumber` is incremented. I'll save it as a string set next to `levelSave` in `saveGameSharedPreferences`. Then, at the end of building `quizArray`, when the stored `levelSave` is above 1, I'll load the set and remove matching entries. I walk the list backwards so removals don't shift indices still to be visited. Filtering at build time is simpler than trying to skip answered names later when a question is drawn, and it keeps the remaining pool honest. Matching on element 0 of each entry assumes the name sits first, which should hold here and in the siblings. I'll update the resume comment to say the list is already filtered. One thing to check: the set must be read back only for a real saved game. Values 0 and 1 mean no progress, and a stale set must not leak into a fresh game. How the save is cleared on game over probably still needs a look.

The vegetable, nuts and spice word quizzes and the other fruit variant get the same treatment. A test should check that after answering some fruits, closing and reopening, none of those fruits is asked again. It should also check that a fresh game still offers the full list.